The ParkSearchTest comments call the searches by internal codes, "J13" and "J14", which readers of the test cannot decode. The doc comments should describe the searches in plain words, "parks by region" and "parks by text", so the tests can be understood without knowing those labels.

The class Javadoc on ParkSearchTest says it covers "J13 parks by region and J14 parks by text". The Javadoc on theMapCentresOnTheParkOrPlaceTheSearchReturns starts with "J13 from the map". The words after the code in the class comment already say what the search does, so the codes add nothing for someone reading the test. They only mean something to whoever knows the list they come from. I will drop the codes and keep the descriptive wording. The class comment becomes "Parks by region and parks by text, opened with the extras the map screen gives." The method comment becomes "Parks by region from the map: …".

This touches only comments, so test names, assertions and behaviour stay the same. Nothing new needs a test. Other files carrying the same codes probably change alongside. I will grep for further "J13"/"J14" mentions so the wording stays consistent across the project.